Settings-style pages built on TeamChatListPage do not scroll unless each caller remembers to ask for it. Pages with many rows get cut off on small screens or with large fonts, and nothing can be reached below the fold. List pages should scroll by default. Pages whose body is already a lazy list, or that handle their own scrolling, should still be able to opt out.

Both overloads of TeamChatListPage, the one with header/hero/snackbarHost and the one with actions, pass a `scrollable` flag that defaults to false through to TeamChatListPageLayout. Any caller that leaves it out gets a fixed column, and overflowing content is clipped. Most of these pages are plain grouped rows in a ColumnScope, so the natural default is true, and the KDoc should say the content scrolls unless `scrollable` is false. Flipping the default is better than adding `scrollable = true` at every call site, because new pages then get the safe behaviour without extra work.

The risky edge is nesting a LazyColumn inside a vertically scrolling column. That probably fails at runtime with infinite height constraints. So every caller whose content is a lazy list or scrolls on its own must now pass `scrollable = false` explicitly. LabsView hosts a LazyColumn, and ViewFileView renders file content that likely scrolls itself. I still need to look through the other callers for the same pattern. A test should check that a long static page scrolls and that the lazy-list pages still render without crashing.